The creativerse command handler computes world, position and facing direction on every run but uses none of them, and it casts the source needlessly. The handler should be trimmed to only what it passes on, so the command is easier to read and maintain.

Right now the "creativerse" handler pulls the server world from method_9225 and x, y, z from method_9222. It also reads the executing entity and derives a direction from it, defaulting to field_11033 when the entity is null. Only the entity is ever handed to GiveBuilderCoinProcedureProcedure.execute, so the rest is dead work. Each read also casts arguments.getSource() to class_2168, although the dispatcher is already typed on class_2168, so the casts add noise. I'll keep only the entity read, drop the cast, and remove the class_2350 and class_3218 imports that would then be unused. I'm deliberately not fixing the return value of 0 here.

The entity can still be null from the console or a command block, and it is passed through unchanged as before, so the procedure must still cope with null. The sibling command classes (the fog, dummy-item and book ones) carry the same dead locals and get the same cleanup. OpenJCBookGUICommandCommand is different because it really uses world and coordinates, so there I only drop the direction. A test should confirm that running the command still calls the procedure with the source entity, including null, and still returns 0.